The location field binding still refers to the live data type through an unreadable short name, h0_2, and calls its methods as k(...) and d(). Sibling bindings and popup items are moving to readable androidx names. This binding should match them: same behaviour, but readable types and method names, so it stays consistent and understandable.

Right now LocationFieldBinding types the model's text as androidx.lifecycle.h0_2<String>. The input listener writes the edited text with k(text), but only when both the model and its text data are non-null. The rebinding code reads the current value with d() after registering slot 0 through updateLiveDataRegistration. The field-change handler casts its object to h0_2. The other bindings, such as LocationInputBinding and SimulatedIpsFieldBinding, now use MutableLiveData with setValue and getValue, and the popup items declare MutableLiveData fields. Since SimulatedGpsDeviceDomainItem.text probably changes in the same way, this file has to follow or it won't compile against the new model type.

I'm only renaming: h0_2 becomes MutableLiveData, k becomes setValue, d becomes getValue. The null guards stay, so an edit is still dropped when there is no model or no text data. The dirty-flag masks and the hint logic, which depends only on the model, stay too, as does the check that returns false when localFieldId is not 0. I need to confirm that the model field's declared type matches. A test should check that typing pushes text into model.text, that a text change updates the field without recomputing the hint, and that a null model is tolerated.